In the history filter dialog, the From and To date fields only become enabled when "Include range" is clicked with the mouse. Choosing that radio with the arrow keys leaves the fields disabled, so keyboard users cannot enter a date range. The date fields should follow the Include range choice however the radio is selected.

Today `includeRangeButton` only has the dialog registered as a mouse listener, and `handleSelection` is an empty method. The mouse handler probably toggles `fromText` and `toText`. A radio chosen with the keyboard sends a selection event but no mouse event, so nothing reacts and the fields keep their old enabled state. The fix is to give `handleSelection` a real body that sets both fields' enabled state from `includeRangeButton.getSelection()`. I then hook it to that button through `SelectionListener.widgetSelectedAdapter`, which needs the `SelectionListener` import. Reading the button's state, rather than assuming the event means "selected", matters here. When another radio in the group takes over, SWT probably also sends a selection event to the button that lost it, and the same handler then disables the fields. I keep the mouse listener as it is, since other mouse handling may depend on it.

A test should open the dialog without blocking and select Include range the way a keyboard would, with no mouse events. It then fires a Selection event on the button and asserts that the field after "&From:" is enabled. The shared `find` helper in the test support needs to be reachable from that test.